The dialogs that draw their own layouts, such as the overlay-permission dialog, the rationale dialog and the settings info dialog, read their colours and sizes from XMLAttributes through accessors whose names are single unclear symbols. Reading the code, you cannot tell which call gives the background, the text colour, the divider colour or the button text colour, so theming mistakes are easy to make and hard to review. I want every call to say what it returns. The dialogs must look exactly as they do now: the same colours, text sizes and padding.

In this dialog, every themed value comes from `XMLAttributes.ˊ(this.context)`, which is evidently the shared accessor keyed by context. A one-glyph method is then called on the result. From how each result is used, `ʵ()` is the root background colour and `ﹾ()` is the colour of the title and message text. `৲()` colours the thin divider under the header, and `ʸ()` is the OK button's text colour. In the permission dialog, `ﾞ()` supplies the base text size for the "never ask again" label, and `ˌ()` and `ˍ()` feed its horizontal and vertical padding. Nothing is wrong at runtime. The problem is that none of this can be read without tracing each use.

I'm going to rename these members in XMLAttributes itself. The accessor becomes `getInstance`, and the colour and size methods become `getBackgroundColor`, `getTextColor`, `getBorderColor`, `getButtonTextColor` and `getDialogTextSize`, with matching names for the two padding values. I could add readable wrappers and leave the old methods in place, but then there would be two names for every value, and new code would keep picking the wrong one. A clean rename keeps a single source of truth.

Because this is a pure rename, every caller has to move at the same time, or the build breaks. PermissionDialog2, SettingsInfoDialog, RationaleDialog and PermissionDialog all use these accessors, and there are probably more in other views, so I'll search for every reference. I'm leaving the dp conversions and their fallback to 0 when `this.context` is null as they are. I'll also check how the renamed accessor behaves when given a null context, since these dialogs clearly allow for that case.

No behaviour should change, so a test should build each dialog and check that the root background, the title and message text colours, the divider colour and the OK button text colour equal the values that XMLAttributes returns. In PermissionDialog, it should also check that the checkbox label is 2 units larger than the dialog text size and that its padding comes from the two padding values.